When a second external timed-text source is added while the timer task is still loading an earlier one, such as a slow http subtitle, the newer source is silently lost. Depending on timing, the earlier file can also replace it, and no track-changed notice arrives for the file the caller actually wanted. Internal text can also be applied after the track has been deselected. The most recently added source should always be the one that loads and gets announced. A source that fails to load should still not be retried, and text arriving after deselection should be dropped.

Today `run()` reads `mExternalTextUri` and `mExternalTextMimeType` directly, loads them with `loadExternalTimedText`, and stores the result in `mExternalTimedText`. Only afterwards does it null both fields, on success and on failure alike. A network load can take a long time. If `setExternalTextSource` records a new uri in that window, the clear at the end wipes it, so it is never loaded. The stale load has already been installed and announced. The internal-text path has a similar race. It checks the source before pulling text, but by the time the parse is applied, `deselectTrack` may have switched `mTimedTextSourcePos` away from `TEXT_SOURCE_INTERNAL`.

I'll take the uri and mime type into locals and clear the fields under `synchronized (this)` before loading. A failed source is therefore still not retried, and anything set during the load survives for the next run. After loading, I re-enter the lock and install the result, calling `reloadRunningTracks_l` and sending the notification, only if `mExternalTextUri` is still null. Otherwise a newer source exists and this load is discarded. I could clear the fields only when they still match what was read, but that keeps the stale install and extra notification. Dropping the outdated load is simpler. The setter probably has to lock the same task object for this to hold, and I'll check that. In the internal path I recheck `mTimedTextSourcePos` inside the existing lock and return false when it is no longer internal.

On the player side, the `Context`/`Uri` overload of `addTimedTextSource` doesn't schedule the task at all. Both overloads should call `scheduleTimedText()` before recording the source. The test should add a source before prepare and wait for the first track-changed notice. It should then point a second source at a local `ServerSocket` that accepts but never answers. Once that connection is accepted, it adds the real SubRip file and asserts that the track-changed notice arrives and the cues reach the listener.